The live-show history screen drives its pull-to-refresh layout through one-letter calls such as c(false), e(true), a(...) and n(). Nobody can tell from reading it what each call does. Its first-load hook is refreshData, and its setup method is initView, while the other list screens are moving to shared names. The screen should keep working exactly as now, but use the refresh layout's descriptive methods and the same lifecycle and setup names as its sibling screens. That keeps it readable and in step with the base fragment.

Today LiveShowHistoryFragment sets up its SmartRefreshLayout with srlLive.c(false) and srlLive.e(true). It registers the refresh listener with srlLive.a(...) and ends refresh with srlLive.n() in both showHistory and showError. The names are unclear. The same pattern appears in AboutQuestionsActivity, TeamPerformanceFragment, OnLineAchievementFragment and LiveShowTaskFragment, and those are being converted at the same time. I map each call to the layout's descriptive method. c becomes setEnableLoadMore, e becomes setEnableHeaderTranslationContent, a becomes setOnRefreshListener and n becomes finishRefresh. This way the history screen matches the others and behaviour stays the same. Load more is still disabled on the layout itself, because paging goes through the adapter's setOnLoadMoreListener.

For the first load, the fragment overrides refreshData, which calls loadHistory(true). OnLineAchievementFragment already overrides loadFirstPage, so that is probably the hook the base fragment calls now. I rename the override so the @Override still binds and the first page still loads. I also need to check what else in BaseFragment2 still refers to refreshData. initView becomes initPageView to match initPageView in the sibling screens. It is public, so I still need to search for any outside caller.

A test should pin down three things. Opening the fragment triggers loadHistory(true) once. Both showHistory and showError end the refresh animation. showError still shows the empty view. Load-more on the refresh layout stays off, and adapter paging stays wired.